When a user picks an accent colour in settings, such as pink, session screens that use the custom theme still show the default accent. These screens should use the chosen accent so the app looks consistent, and this should hold for the session evaluation screen too.

Right now, getTheme in SessionBaseActivity takes the base theme from super.getTheme(). When useCustomTheme is set, it applies the style that ThemeAttrResolver resolves for appTheme, with force set to true, and returns the theme. The colour scheme the user saved through ViewerSessionManager is never applied here, so colorAccent resolves to whatever the app theme style sets. The fix is to apply ViewerSessionManager.INSTANCE.getColorScheme() as a second forced style, after the app theme style. The order matters: the accent has to land on top so it overrides the accent from the app theme. I am keeping it inside the useCustomTheme branch so that activities which do not opt in keep their current behaviour.

This style is applied on every getTheme call, the same way the existing one is, so re-applying it should be harmless. I should probably check what getColorScheme returns when no scheme has been saved, since applyStyle needs a valid resource id. The test in SessionEvaluationActivityTest saves scheme 4 (pink) before opening the activity. It then checks that colorAccent resolves to 0xFFC2185B through ThemeAttrResolver.resolveAttr.